The settings-row binding still depends on project-local binding helpers instead of the standard data-binding runtime. It uses a custom text adapter, a hand-rolled root-view tag, and an unclearly named field-change override, `j`, whose argument order differs from the framework's. The other generated bindings are moving to the standard library together. This one must match them so that it compiles against the shared base class and behaves the same way.

Today `SettingsItemBinding` overrides `j(int, int, Object)` for field changes. It tags its root view by calling `view.setTag(BindingTags.dataBinding, this)`. It pushes the section title through `BindingAdapters.setText`. Several sibling bindings are being moved onto the standard `ViewDataBinding` API at the same time: `BalanceBinding`, `OperationItemBinding`, `LoginBinding` and `LoginFragmentBindingImpl`. That API has `onFieldChange(int, Object, int)`, `setRootTag` and `TextViewBindingAdapter`. If this class keeps the old names, it will either fail to override the base method or keep a dependency on `adapters.BindingAdapters` and `resources.BindingTags`, which are going away.

The fix is to rename the override to `onFieldChange` and reorder its parameters to int, Object, int. The body branches only on the first int, so its logic is unchanged, but I must keep `i` as the first parameter. I will replace the manual tag with `setRootTag(view)`, which also lets the framework find the binding from its root view. The title text at dirty mask 33 goes through `TextViewBindingAdapter.setText`. I also drop the two now-unused imports. I am not reaching for a local wrapper because that is exactly the indirection being removed. `TextViewBindingAdapter.setText` probably skips text that has not changed, so I should check that a null title still clears the view as before. A test should bind an item, change its title, and confirm that the text updates. It should also confirm that the notifications LiveData on field 1 still marks the binding dirty and that the binding can be looked up from its root view.